Several fields on sprites and actors have names that say the wrong thing, and that makes the map-placement and draw-ordering code in Stage hard to follow. The footprint dimensions are called `mood` and `stance`, the sprite's slot in the draw order is called `hitTimer`, a soldier's open state is `deployed`, and its type is `rank`. Rename these, and the related Soldier flags and `markArea` parameters, so each name says what the value is for. Behaviour must stay exactly the same. The aim is that future work on placement, collision and ordering does not start from misleading names.

In Stage, a loaded soldier or tower has its tile footprint stamped with `map.markArea(tileX, tileY - (stance - 1), mood, stance, ...)`. The hit test then accepts a pixel when it lies between `x1` and `x1 + mood` horizontally and between `y2 - stance + 1` and `y2` vertically. The Actor constructors show the real meaning: both values come from table columns, and `originX` is `(mood - 1) * HG.tileSize / 2`, which centres the sprite across a number of tiles. So `mood` is the width in tiles and `stance` is the height in tiles. I'll call them `widthTiles` and `heightTiles`. `markArea`'s own parameters, `size` and `markType`, become `tilesWide` and `tilesHigh`, and its `allowZone1` local becomes `freeStanding`. That local is cleared when the area touches the map edge or a zone 2 or 3 tile, and it decides how the interior gets filled.

`hitTimer` has nothing to do with hits. Stage's insert sets it to the index where the sprite lands in `ordered`. `reorder` starts its search from it and increments or decrements it on every swap as a sprite bubbles up or down by `bottomY`. It is the sprite's cached position in the draw order, so it becomes `orderIndex`. Likewise, `deployed` on Soldier only chooses whether the draw interval comes from frames `frameIndex + 2` and `+3`. That reads as an open/closed visual state, so it becomes `opened`.

While Soldier is open, I'll also fix the flag names that come from column 9's bits. Bit 1 becomes `isGate` instead of `splashDamage`. Bit 2 becomes `holdsLoot` instead of `canBuild`; it is the flag that creates an `Inventory` and shows its icon row. Bit 4 becomes `showsTargets` instead of `buffsAllies`. On Actor, `rank` becomes `typeId`, since CollectorSet switches on it as the type number. TileMap2's `units` field holds `MapRegion` slots, so it becomes `regions`.

I could add comments and leave the old names in place, but every call site would keep reading wrongly. Renaming is mechanical and the compiler catches any use I miss. Nothing here changes types: the dimensions stay bytes and `orderIndex` stays an int. Arithmetic, comparisons and bit tests stay character-for-character the same apart from the identifiers. The inclusive bounds in the hit test and the `-1` in `tileY - (heightTiles - 1)` need particular care to keep intact. Other classes probably read these fields too, so the whole project needs a search for every old name before I'm done.

Because this should be behaviour-neutral, a test should pin down a few outputs. A soldier or tower of known width and height should mark the same tile codes in `tiles` as before, both inside and outside `freeStanding` placement. The Stage hit test should find the same sprite at its corner tiles and miss it just outside them. After a series of `reorder` calls in both directions, every sprite's `orderIndex` should equal its actual position in `ordered`.